Opening the discussion, work plan or meeting editor for an existing group makes a network call to fetch the chat group on the UI thread. This can freeze or crash the screen. The group should still be loaded and used for the owner check when unblocking fails, but without any call on the main thread.

Right now the editor's setup calls getGroupFromServer synchronously for the group's hx id, catches EaseMobException, and then starts a background load anyway. In this file, GroupSyncRunnable fetches the same group into a local variable, writes it to the local store with createOrUpdateLocalGroup, and posts GroupSyncUiRunnable. So the server is hit twice, and one of those hits is on the main thread. I'll drop the synchronous fetch and have the runnable store its result in activity.emGroup, so the field the activity reads still gets set. That makes the local EMGroup import unused. The sibling runnables and editors get the same treatment.

One consequence is that emGroup can now be null when the user toggles blocking, either because the background fetch hasn't finished or because it threw and was swallowed. The owner check in the unblock failure path therefore needs a null guard. The field is written from a worker thread and read on the UI thread, so strictly it may need to be volatile; I'd check that. A test should assert that an unblock failure with no loaded group doesn't crash, and that the field is populated after the sync.